When a location sensor is unregistered and then quickly registered again, the posted stop and start tasks can act on the wrong fetcher. A stop can shut down or null out the newer fetcher, and a start can run against a replaced or cleared one. Each posted start or stop should affect only the fetcher that existed when it was requested, so a quick re-register leaves a working fetcher behind.

Today startFetch and stopFetch both post Runnables to the main-thread handler, and each Runnable reads the fetcher field when it runs, not when it is posted. If unregister and register come quickly, the field can be replaced before the queued tasks run. The stop task then stops whatever fetcher is current, possibly the new one, and sets the field to null. A later start task may call start on null, or start a fetcher that belongs to a different registration.

I'll capture fetcher into a final local, target, before posting, and have each Runnable work on target only. In stopFetch, the null check and stop call use target. The field is cleared only when fetcher still equals target, so a stop that is behind in the queue never wipes a newer fetcher. Adding a lock is the other option, but handler ordering already serializes the tasks. What is missing is identity. The start task still calls target.start() without a null check, the same as it does with the field now. I still need to check whether the earlier part of that Runnable can replace the field, which would leave target stale. A test should queue an unregister followed by a register before the handler runs, then assert that the new fetcher is started, not stopped, and remains assigned to the field.